When the client looks up the RMI server, the stream opened to read rmi.properties is never closed. Repeated lookups therefore leak file handles. The config should still load exactly as it does now, but the file should always be released afterward, including when loading fails.

In ServidorCliente, when tipoServidor equals TIPO_SERVIDOR_RMI, the code passes the result of Util.getCaminhoArquivo("rmi.properties") straight into Properties.load. The call being passed to load implies it returns an InputStream or a Reader, and nothing holds a reference to it, so the stream can't be closed. If load throws partway through, the handle stays open until garbage collection finalizes it, if that ever happens. Because this lookup can run many times in a client's lifetime, the leaked handles add up.

A try-with-resources block around the stream is the smallest fix. It closes the stream on both the normal path and the exception path. It also leaves the existing error handling, which logs and returns null, in charge of any exception from load or close. A manual finally block would do the same job with more noise. I need to import java.io.InputStream. A test should check that the stream is closed after a successful load and after a failing one, and that the properties read are the same as before.